When the event creation screen is opened from a group and the activity is recreated (for example on rotation), the group IDs are lost. A new event then no longer belongs to its group, and an edited event's form can open empty. Both values should survive recreation so the screen behaves the same after a configuration change.

Today CreateEventFragment.newInstance puts the group IDs only into the groupIDs field, and setEventObject stores the EventResponse only in mEventObject. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. createEvent then has no groups, and fillDataIfNeeded treats the form as create mode. The fix is to store both values in the fragment arguments as well, because arguments survive recreation and plain fields do not. The group IDs go in as a string array. The event goes in as a Gson JSON string, which probably avoids making EventResponse Parcelable. In onCreateView I restore each value from the arguments only when its field is null. setEventObject then needs arguments to be set, which is only the case after newInstance. Callers that build the fragment some other way need a look.

For the tests, the groups test opens create_event from a group, recreates the screen, and reads groupIDs by reflection, expecting exactly {"801"}. The events edit test also recreates before it checks that input_street still shows "Park 1".